The graph details dialog in the single graphing activity builds its text from hard-coded marker literals. These are "(h)" and "(l)" for daily highs and lows, "[H]" and "[L]" for weekly ones, and "[[H]]" and "[[L]]" for biweekly ones. The same literals are typed out twice: once when a reading is tagged as an extreme, and again in the legend at the bottom of the dialog. If someone changes a marker in one place and not the other, the legend no longer matches the tags. Marker strings should be defined once and shared. The dialog's output should stay exactly as it is today.

Right now, when the details dialog is built, each reading's time `r.time` is compared with `daily_hi_time`, `daily_lo_time`, `weekly_hi_time`, `weekly_lo_time`, `biweekly_hi_time` and `biweekly_lo_time` at `type_index`. Each match appends a space and a literal marker. A comment notes that one reading can get several marks, for example both "(h)" and "[H]". After the readings, a separator line is added, followed by a legend. The legend repeats the same six literals, each followed by two spaces and a localized label such as `R.string.daily_lo`. So every marker exists twice as a string literal, and nothing ties the tag to its legend entry except the two copies happening to match.

The project already has a `StringConstants` class in `ConstantsAndEnums`, and other code uses it, for example `StringConstants.directory`. That class is the obvious single source for these markers. I plan to add `daily_hi_mark`, `daily_lo_mark`, `weekly_hi_mark`, `weekly_lo_mark`, `biweekly_hi_mark` and `biweekly_lo_mark` there, holding the current literal values, and import `StringConstants` into this activity. Both the tagging branches and the legend will then read from those constants. The same cleanup is happening elsewhere: package names, file-name suffixes and symbols are moving into the same class. So following its naming keeps things consistent.

I also considered putting the markers in string resources next to `R.string.daily_lo`. I'm choosing not to. The markers are symbols rather than translatable words, so they shouldn't be localized. Reading them through `getString` would also spread context access into the tagging loop for no benefit. A static final `String` in `StringConstants` keeps them constant in every locale.

The concatenation has to stay exactly as it is. That means the single space before each tag, the two spaces between marker and label, the newlines, and the order of the legend (low before high at each level). The separate biweekly append block must keep its leading "\n". The checks must stay as independent `if` statements, not `else if`, so that a reading that is both a daily and a weekly extreme still receives both marks. Since the constants hold the same characters as today, the dialog text should come out identical. I should confirm the constant values character for character, paying particular attention to the doubled brackets in the biweekly marks.

A useful test would build the dialog message for a reading whose time equals several extreme times at once. It should check that the tags appear in the current order, each preceded by one space. It should also check that the legend lines begin with exactly the strings used for tagging. Comparing the new full output with a snapshot of the current output would pin down that nothing visible changed.